Tidy the test suite. The import order in the test files is inconsistent: the Android imports sit above the static JUnit imports. One factories test also checks that a RuntimeServiceFactory built with a plain string context fails with a ClassCastException. That check pins down an accident of casting, not behaviour anyone relies on. The tests should follow one import convention and assert only meaningful behaviour.

In FactoriesTest, the import of android.app.Application comes before the static org.junit.Assert imports. The project convention, which other test files are also being brought in line with, puts static imports first, then a blank line, then the regular imports. I move Application below the static block.

The same test method also builds a second factory, "wrong", from ConstantFactory.of("context"), a PluginFactory, an EventSourceFactory and three nulls. It then expects get() to throw ClassCastException. That only asserts that a string isn't a valid context. The exception comes from an implicit cast deep in construction, so it is fragile: any reordering of what get() touches first, or a null check reached earlier, would change the outcome without any real regression. I drop those lines. I keep the rest of the test as it is: the assertNotSame on the service and the executor.shutdown() call. That still pins down that each get() yields a fresh service. Nothing else in this file needs to change.